TemplateMapper implements an interface with an unclear short name, b.b.b.al, so it is hard to see what it is or how it fits with the streaming code that uses it. It should be an ordinary, readable mapping function that works with the java8 stream support used in the question editor.

Today TemplateMapper is a private-constructor singleton. It implements al, imported from b.b.b, and getInstance returns that type. The class comment says it turns each QuestionnaireTemplate into a TemplateViewModel and that input of any other type fails the cast. QuestionListSubscriber passes it to a stream chain written as nr.a(...).a(...).a(k.a()), which is just as hard to read. The mapper's type has to match whatever that chain's map step accepts. If I rename one side only, it will not compile.

I will make TemplateMapper implement java8.util.function.Function and have getInstance return Function. At the same time I will rewrite the subscriber to use StreamSupport.stream, map and Collectors.toList. I am keeping the raw type instead of making it Function<QuestionnaireTemplate, TemplateViewModel>, so the unchecked cast and the singleton behavior stay as they are. The mapping body probably only needs its method name to match Function's apply, which still needs a look. A test should check that a list of templates maps, in order, to view models.